The navigation-bar variable on our data-binding classes is typed as TitleBarViewModel2. That name says nothing about the role the object plays, which is a navigation entity, and it reads like a leftover duplicate. The teach-video screen and its sibling activity and fragment bindings should all expose the navigation entity under a clear, consistent type name.

Right now ActivityTeachVideoBinding imports unnamed.TitleBarViewModel2. It uses that type for the @Bindable field mNavigationEntity, for the abstract setNavigationEntity parameter and for the getNavigationEntity return. Several other bindings do the same: the digest list, pick book, digest template, recommend like, phone detail, recommend setting, select book and recommend good book bindings. The field and accessors are already named "navigation entity", but the type name points at a generic title-bar view model. That mismatch is what I want to fix. I'm renaming the type to TitleBarNavigationEntity in the unnamed package rather than adding a wrapper or subclass. Those options would leave two names for one concept.

Because setNavigationEntity is abstract, each concrete binding implementation has to switch its parameter type too. So do the layout XML variable declarations and any activity or fragment that builds or passes the entity. Those probably live in files I still need to go through. The class itself has to be renamed or newly introduced under the new name. A build that compiles and still sets the title bar on these screens is the main check I need.